There is no test today covering the "my beauty diaries" flow from the personal centre. The flow to cover: a signed-in user opens their diary list and sees their own diary with their nickname. They tap it to open the diary detail. As owner, they switch on editing and tap a day's photo to open the photo editor. They change the caption text and confirm. The change must show up in the diary they came from. This owner-only editing path can break without anyone noticing, so it needs a regression test that goes all the way through.

The test class already has helpers I can reuse: `signIn`, `texts` (which collects the visible TextView text under a view), `confirm`, and `returnResult`. There are also tests of the same style for the diary screens. None of them start from `CenterMyBeautyDiaryActivity`, and none exercise the owner's edit switch in `MiDailyForCenterActivity`. That switch is what leads to `DailyEditActivity`. So I am adding a test that walks the whole path as user "meimei".

The awkward step is tapping a single day's photos. The photos sit in a GridView nested somewhere inside the `listview_main` list. I have no id for that GridView that I can trust, so I will add a small generic helper, `first`. It walks the view tree depth-first and returns the first view of the requested class, or null. This is more robust than hard-coding child indices. I also call `texts` on the decor view after clicking `rightTextView`. The point is to make the list lay out its rows before I search for the GridView. I am assuming `texts` has that effect; I have not confirmed it.

Several things depend on data coming in asynchronously, so I use `StandIns.waitFor` for them. In the list screen I wait until `diaryList` has exactly one entry and the nickname view reads "美美". Only then do I assert that "我的双眼皮日记" is shown. In the detail screen I wait until `diaryList` has size 2. The tap from the list uses `getNextStartedActivity`. The tap from the detail screen uses `getNextStartedActivityForResult`, because the editor is expected to report back.

The test must pin down four things. First, the editor opens pre-filled with "第八天，消肿了很多". Second, I replace the text, press `btn_option_three`, and confirm the dialog. Third, `returnResult` feeds the editor's result back into the diary activity. Fourth, `diaryList.get(0).getListPic().get(0).getContent()` reads the new text. That last check makes sure the result is actually applied to the first picture of the first day, not only sent off to the server.